The dialogs in the app (the changelog/about/rate-us dialog, both timer dialogs and the quiz result dialog) are built through classes and fields with unclear short names such as g_2, b_2, q, builder.J, builder.o and builder.A. Nobody can tell from reading it which field sets the theme, the buttons or the click handlers, so every small change is guesswork and easy to break. I want these dialogs written against the material-dialogs library's normal, readable builder API. They should look and behave exactly as they do now: the same theme choice, the same custom views, the same buttons and the same click actions.

Right now the dialog here throws an IllegalStateException when Web Views aren't supported. Otherwise it picks a layout by webformID: 0 gives aboutapp.html, 1 gives rateus.html with an extra button, 2 gives aboutGATE.html. Each case makes a g_2.a builder and sets builder.J to q.DARK or q.LIGHT from the "dark_theme" argument. It then calls a(view, false), which attaches the custom view, and b(android.R.string.ok), which sets the OK button. It finishes with new g_2(builder). Case 1 also sets builder.o to "Rate Us!" and builder.A to a g_2.i whose a(g_2, b_2) method tries the market: scheme and falls back to the Play Store web URL. It all works, but the meaning of each member has to be worked out from usage.

The fix is to map every member to the library's named call. J becomes theme(Theme...), a(view, false) becomes customView(view, false), b(int) becomes positiveText, o becomes negativeText, A and z become onNegative and onPositive with a SingleButtonCallback whose method is onClick(MaterialDialog, DialogAction), and new g_2(builder) becomes build(). I could keep the field writes and just tidy the imports, but the names stay opaque and the setters' own checks get skipped. The quiz result dialog shows this: it repeats by hand the "cannot set content() when you're using a custom view" check, and content() already enforces that. Moving to AppCompat's AlertDialog would be more churn and would change theming and button behaviour, so I'm staying with this library.

Behaviour must not drift. "Rate Us!" has to stay on the negative button so the same slot fires the market intent. wrapInScroll stays false because the WebView scrolls itself. The theme still comes from the "dark_theme" argument, so these dialogs still need their arguments. The same mapping applies in TimePickerDialogFragment, TimePickDialog and the QuizFragment result dialog. QuizFragment also needs title and content. In the timer dialogs the empty cancel callback and the positive handler, with its 15-second minimum and saved TIMERSETTING, move over unchanged. The build file probably has to declare the library as a proper dependency, and other users of the old e.a.a classes still need a look.

A test should check four things. Each webformID produces a dialog with the expected buttons and HTML file, and only form 1 has "Rate Us!". The theme follows dark_theme. Tapping the negative button on form 1 starts the market intent, or the web fallback when nothing handles it. The timer dialog's positive button still rejects durations under 15 seconds.